The curl page provider and its dual-page subclass do everything under two names. `hasCached`, the two-argument `cacheBitmap` overloads, `refreshPage`, `refreshPageOther`, `fetchCurlBitmap`, `loadBitmapFor`, `loadNextImage` and `flushPending` each only forward to another method. Callers mix both names, so reading the code, or knowing which method to override, is harder than it should be. I want one name per operation across the provider, the dual-page subclass, the handler and the loader threads. Page loading, caching and refresh behaviour must stay exactly as it is today.

Today `CurlBitmapProvider` keeps a set of thin wrappers. `hasCached` returns `hasCachedPage`. The two-argument `cacheBitmap` overloads return `cachePageBitmap`. `refreshPageOther` calls `startLoadThread`, and `refreshPage` calls `notifyLoadComplete`. `fetchCurlBitmap` returns `moveAndGetBitmapInfo`, and `loadBitmapFor` returns `getBitmapInfoInternal`. `loadNextImage` calls `loadPagesAsync`, and `flushPending` calls `refreshAllPages`. `DualPageCurlProvider` mostly calls the wrapper names: its preload paths, `gotoPage`, `preloadAdjacent`, `loadPageInfo` and the note/highlight handlers. `CurlHandler`, `BitmapLoadThread` and `ImgLoadThread` do the same. None of the wrappers adds logic, so two names for the same thing is pure noise.

My plan is to delete the wrappers and point every caller at the real method. I could instead have made the wrapper names canonical and dropped the underlying methods. But the real methods are the ones with the actual bodies, and their names say more: `hasCachedPage`, `startLoadThread`, `notifyLoadComplete`. Removing the forwarders is also the smaller edit on the base class.

One overload needs care. `cachePageBitmap(Bitmap, PageInfo)` itself calls a three-argument `cacheBitmap(bmp, pageNo, pageType)`. So only the two-argument `cacheBitmap` forms go. The three-argument method keeps its name, and `cachePageBitmap` must still resolve to it after the overloads are removed.

The one place that is more than a rename is the override. `DualPageCurlProvider` overrides `fetchCurlBitmap`, and that override has to become an override of `moveAndGetBitmapInfo`. Otherwise its `@Override` no longer compiles, and `getCurrentPage` and `getNextPageInfo` (calls with 104 and 106) lose the dual-page behaviour. Any base-class code that called `moveAndGetBitmapInfo` directly, rather than through `fetchCurlBitmap`, would probably have run the base logic even on a dual-page provider. After the rename it will dispatch to the subclass. I still need to grep the base class for direct `moveAndGetBitmapInfo` calls to confirm whether that changes anything. The same check applies to any other subclass that might override one of the removed wrapper names: such an override would stop being reached, and the compiler only catches it where `@Override` is present.

Beyond this file, `CurlHandler` case 101 switches to `notifyLoadComplete` when `arg1` is 0 and to `startLoadThread` otherwise. `BitmapLoadThread` reports completion through `notifyLoadComplete`. `ImgLoadThread` calls `refreshAllPages` when `flushRequested` is set, and `loadPagesAsync` for the normal pass. The comments that name the old methods need updating too: the `flushRequested` field doc, the handler comment and the `ImgLoadThread` javadoc. The tag strings passed to these calls stay byte-for-byte the same, such as "load-n(pos-1)", "goto-Page" and "HighLight", so log output does not move. The base class also has shadow-size forwarders like `getRightShadowWidthValue`. I will remove them in the same pass only after checking that nothing outside still calls them.

For verification, compilation does most of the work, since every removed name becomes an unresolved symbol. A test should pin down that, on a dual-page provider, `getCurrentPage` and `getNextPageInfo` still go through the subclass's move logic. It should also cover the preload order: +1 cached before +2, -1 before -2. And it should check that a load thread is started only when `curPos == curPage` and a new neighbour was cached. A handler test with `arg1` 0 and non-zero can confirm the two refresh paths still split the same way.